On the quick account settings screen, the activate button's BankID signing icon disappears permanently. Once any settings state arrives that doesn't need signing, the icon is removed, and a later state that does need signing still shows a button without it. The icon should reappear whenever the current state requires BankID signing, so users can see that activating will ask them to sign.

Today, when settings are applied, the code sets the activate button's title and clears all four compound drawables if `showBankIdSign` is false. Nothing ever puts them back. The existing comment even admits this: a later state that needs signing keeps the cleared button. The icon itself probably comes from the button's layout, since the code never sets it. So once it is cleared, its original drawable is gone from the view.

I'll capture `binding.activateButton.compoundDrawables` in `onViewCreated`, before any state can clear them, and keep that array in a nullable field. When `showBankIdSign` is true, I'll restore the four entries with `setCompoundDrawablesWithIntrinsicBounds`, which matches the call used for clearing. I could instead reload a specific drawable resource, but that would hard-code which icon and position the layout uses. Snapshotting keeps the layout as the only source. The null-safe `let` covers a state arriving before the view is set up. The comment needs updating to describe the new behaviour. A test should toggle `showBankIdSign` from false to true and check that the button's compound drawables match the initial ones. It should also check that they are empty while the flag is false.